The VIP guideline fragment test checks the discount-details popup's text, but it never checks that tapping its 收起明细 label actually closes the popup. I want that dismissal covered so a broken collapse control gets caught. Other screens' close and submit controls need the same tap-through coverage.

The month card's popup test opens the discount-details popup and asserts that tvDiscountDetails reads "优惠￥15元 收起明细" and that textConfirm reads "￥30 立即开通". That is the end of the test, so the popup's own collapse behaviour goes untested. The label itself says 收起明细, so a tap on it should dismiss the popup.

I'll tap tvDiscountDetails in the popup's content view using ServerRule.tap, which the other tests are moving to in place of direct handler calls. Then I'll assert that popup.isShowing() is false, which needs a static import of assertFalse. A real tap is better than calling a dismiss method directly, because it checks that the view's click listener is wired up. I'll make the same kind of change elsewhere: the ad dialog's icClose should finish its activity, and the correction screen's submit should go through a tap rather than onOptionsItemSelected.